Completed results are built with a project-local ImmediateFuture helper, either its shared NULL instance or by wrapping a value, in AttestationPayloadProvider and many async functions. We want these to come from Guava's standard immediate-future factory instead, so the codebase uses one well-known implementation.

In AttestationPayloadProvider, both payload-returning paths build an EngagementPayload and return ImmediateFuture.NULL when it is null, or else a new ImmediateFuture wrapping it. One of them is the early path that sets statusCode_ to 10 first. Many AsyncFunction and AsyncCallable classes return ImmediateFuture.NULL as their "done, nothing to report" result. I want all of these to use Futures.immediateFuture, because Guava already provides and maintains a completed ListenableFuture and a second homegrown one adds nothing. ListenableFuture already comes from Guava, so the only new import each file needs is Futures.

I keep the null check in AttestationPayloadProvider, even though both branches now return the same thing, so the behavior change stays small. Whether to fold the two branches together can be decided later. Every file that returns ImmediateFuture.NULL needs the same swap, including PendingGroupCheck's ternary. IntegerAsyncFunction's comment still names ImmediateFuture.NULL and probably needs updating. I also need to check whether any caller compares against the NULL instance by identity, since Guava's future is a different object. Tests should assert that the returned futures are done and yield null or the built payload.